The protected helpers that BaseInterstitialAd gives its network subclasses for passing lifecycle events up (loaded, opened, left application, closed, failed to load) have names ending in "2", such as onAdLoaded2. These names look almost the same as the SDK listener callbacks they are called from, like AdListener.onAdLoaded, so the adapters read as if a callback calls itself. I want names that say plainly these methods report an event to the base class. Nothing should change in behaviour, and every interstitial adapter should keep compiling and working as before.

In BaseInterstitialAd, five final methods do the shared bookkeeping for each event. onAdLoaded2 is synchronized, logs, and checks autoShow. onAdOpened2 logs the show count. onAdLeftApplication2 sets the status to Clicked, and onAdClosed2 sets it to Closed. onAdFailedToLoad2 is synchronized and handles only the first failure per request, using alreadyFailed, except that for Ogury every failure goes through. The subclasses call these from inside their SDK listeners: AdMob's AdListener, Facebook's listener, the Ogury callbacks and the Unity Ads listener. Because the names sit so close to the SDK callback names, readers have to work out which method is the framework's and which is ours.

I'm renaming them to reportAdLoaded, reportAdOpened, reportAdLeftApplication, reportAdClosed and reportAdFailedToLoad. The verb "report" says what these methods do, so they no longer look like callbacks. Another option is to keep the old names and add overloads or delegating methods. I'm not doing that, because it leaves two ways to do the same thing. The methods are protected and final, so the only callers should be subclasses or classes in the same package, which makes a clean rename practical. I keep the modifiers exactly as they are, synchronized on load and on failure and final on all five, so locking and dispatch stay the same. The log strings still say "onAdLoaded()" and so on. I leave them alone so that anyone filtering logs by that text still finds the lines. The comment in the load path about resetting alreadyFailed names the failure method, so it needs the new name too.

The AdMob, Facebook, Ogury and UnityAds subclasses all call these helpers and need updating. Any other adapters probably do as well, and the compiler will flag every call I miss. No behaviour should change. A test that drives a stub subclass through each report method should check that the status ends up as before: Clicked after left application and Closed after closed. It should also check that a second failure for the same request is ignored for a non-Ogury placement and is processed for Ogury.